HmsServiceDesc sets its subscribeInfo from a generic network-kit subscribe-info class. The HMS service should subscribe through the push-specific subscribe info kept with the HMS service code, so that the descriptor registers the events the service actually handles.

Today HmsServiceDesc's constructor assigns subscribeInfo a new HmsSubscribeInfo imported from com.huawei.hms.network.networkkit.api. The comment beside it already says the subscribe information is a subclass of SubscribeInfo rather than the base class, so the subclass is intended. The trouble is which subclass: it lives in the network-kit API package, not next to HmsServiceImpl. The fix is to point the descriptor at the push-specific subscribe info in com.huawei.skytone.hms.push and drop the network-kit import. Falling back to the base SubscribeInfo would contradict that comment, so I keep a subclass. NotifyWindowServiceDesc gets the same treatment, with its own subscribe info moving into the notification package.

The HiveService annotation also has a subscribeInfo attribute. I still need to check whether HmsServiceImpl's annotation names the same class, because the descriptor is meant to carry the same values. I should also check that nothing else still uses HmsSubscribeInfo. A test should pin down that HmsServiceDesc's subscribeInfo is an HmsPushSubscribeInfo and that it subscribes to the expected push events.